The hand-maintained view binding classes in several feature modules (the loan submission type views, the warning dialog, the account option item, the retraction photo example dialog and others) look up their child views through a shared app utility helper. That ties these bindings to the app utility package and means their lookups do not go through the viewbinding library they already implement against. Please make every binding class resolve its child views through the library's own lookup. Each class must still fail with the same missing-view behaviour when a required child id is absent.

Right now each binding's bind method runs a labelled missingId block. For each required child it sets id to the R.id constant, calls AppUtils.findViewByIdRecursive(rootView, id), and breaks out of the block if the result is null. That way id still names the first missing view after the block. In this file the lookups cover iv_icon, rv_specification, tv_desc, tv_disbursement_amount, tv_percentage, tv_second_condition and tv_title. The root itself is cast to LinearLayoutCompat as the parent field. Some sibling classes cast the helper's result explicitly and some rely on a generic return.

The only reason these classes import app.util.AppUtils is that lookup. I'm swapping each call for ViewBindings.findChildViewById from androidx.viewbinding, which the classes that implement ViewBinding already depend on. It is generic in its return type, so the explicit casts in the dialog, item option and retraction photo classes can go. The variable's declared type drives inference. In this file the calls have no casts anyway, so the assignments stay as they are apart from the method name. I'm keeping the missingId structure, the order of lookups and the null checks, so the exception still reports the first absent id. I'm not rewriting these classes in some other style. I'm only changing the lookup source.

One thing needs care. The helper's name says "recursive", and I should check whether findChildViewById searches nested descendants the same way for every layout. If any of these ids sits inside an included layout or a deeper group, I need to confirm it still resolves. Without explicit casts, a view whose runtime type differs from the declared field now fails at the assignment through the generic cast, not at a visible cast expression. The view_divider case in the option item stays a plain View on purpose.

Once no class uses the AppUtils import, I drop it everywhere and add the ViewBindings import. I also need to check whether findViewByIdRecursive has any callers left before touching it.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one id and check that the thrown message names that id.